In the change-package list, a row showing a deposit (presale) order can display the dealer arrow icon next to its title. This happens when a recycled view previously held a dealer order. Deposit rows should never show that arrow, whatever the row showed before it was rebound.

Right now `bindTitle` in `ChangePackageItemTitleViewHolder` decides the `dealerNameText` compound drawable per branch. The existing doc comment says the arrow is set only for dealer orders and cleared in the plain branch. When `order.isDepositProduct()` is true, the presale branch sets the fixed title and never touches the drawable. RecyclerView reuses holders, so a row that once showed a dealer order keeps its arrow and padding after it is rebound to a deposit order.

I could add another clear inside the presale branch. That would still leave each branch responsible for its own cleanup, and it would break again when someone adds a new branch. I'd rather reset the drawable to null and the padding to 0 at the top of `bindTitle`, then let the dealer path set them again. The doc comment needs updating to match. A test should bind a dealer order and then a deposit order to the same holder, and check that no drawable remains and the padding is 0. Dealer orders should still get the arrow.